The billing-history provider null-checks the factory that AppModule.provideBillHistoryPresenter returns through an unclear helper, I0.b_2.c. It should use Dagger's standard null check for provides methods, so a null result fails in the usual Dagger way and the provider reads like the rest.

Today provideBillingHistory passes the result of module.provideBillHistoryPresenter() through I0.b_2.c and returns it as the BillingHistoryAdapterFactory. The name tells a reader nothing. Whether it checks for null, and what it throws, is only known by reading that helper. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case. It returns the value unchanged and throws a NullPointerException whose message points at the non-nullable provides method. So I'm importing dagger.internal.Preconditions and wrapping the same module call in it. The module method keeps its name here, and get() still delegates to the static method.

The same I0.b_2.c pattern runs through the other providers, so they need the same swap. Several probably also need to call differently named AppModule methods, which still needs a look against the module. A test should pin down two things. provideBillingHistory returns the exact instance the module gives. A module that returns null makes it throw a NullPointerException and not pass null along.